In the view-model tests, work started by a view model can still be running on Main when tearDown stops the server and resets Main. That leaks into the next test or makes runs flaky. Each test should end with its view models' work stopped and finished before Main is reset.

Right now DeployTest, like the other view-model tests, builds view models such as DeployViewModel and just drops them. Its tearDown stops the server, calls Dispatchers.resetMain() and closes main. Anything a view model launched in viewModelScope, like a pending reload or a stream it still follows, can still be running or queued on the test Main dispatcher at that point. It may then fail against a stopped server or run after Main has been reset. Nothing in a plain unit test clears a ViewModel, so its scope is never cancelled.

I'll have each test record the view models it creates in a list. tearDown will stop them first, before server.stop(). The stopping lives in a shared helper on StandInSession, which every test class already uses. It cancels each model's viewModelScope Job and joins it inside runBlocking, so the coroutines have really finished and are not just flagged. I prefer join-and-wait over cancel-only, because cancel alone could leave finally blocks running after the reset. A test with no view models passes an empty list, which is harmless. The other test classes need the same fix. A test should show that tearDown returns with no view-model coroutine still active.